The Thrive notification settings screen still passes each community's old `communityId` to the preference-update callback. The community models have moved to a `communityKey` identifier, and `ThriveCommunityNotificationSettings` has changed shape: its "new posts" flag is now an "all replies" flag, and it has a new libraries flag. As things stand, the screen and its preview no longer match the data model. Toggling the per-community switches needs to keep updating the right community under the new identifier, and the preview needs to build a valid settings object again.

The per-community section of `ThriveNotificationSettingsScreen` has five `IndividualSetting` rows: new posts (DISCUSSIONS), replies to my content, announcements, questions and blogs. Each `onClicked` lambda calls `onCommunityPreferenceUpdated(settings.communityId, <type>, !currentFlag)`. That is, each row reports the community, the preference type and the inverted value. The preview at the bottom builds a `ThriveCommunityNotificationSettings` with three leading positional strings and named flags, among them `notifyNewPosts`.

The cause is the identifier rename across the Thrive models. `ThriveCommunity` now takes `communityKey` instead of `communityId`, and `ThriveSubscribedBlog` takes `blogKey`/`communityKey`. The activity that assembles these settings already filters on `communityKey` and `discussionKey`. The settings object follows the same convention, so `settings.communityId` probably no longer exists, and this file breaks until every call site uses `settings.communityKey`. The settings class has also dropped `notifyNewPosts` in favour of `notifyAllReplies` and gained a `notifyLibraries` flag that the preview must supply.

I could keep a `communityId` alias on the model to limit the churn here. But the sibling files all rename outright, so an alias would only leave two names for one value. I am swapping the argument in all five lambdas and leaving the preference types and toggle logic as they are. The callback signature stays a String key plus a type plus a Boolean. Only the meaning of the string changes, so whatever handles `onCommunityPreferenceUpdated` upstream must also look communities up by key. That handler still needs a look to confirm it was changed with the model.

Some edge cases. The screen still shows only five switches, and the existing comment about four dividers for five rows remains correct. I am not adding a libraries switch or an all-replies switch here; the preview only fills in the new fields so that it compiles. Whether a libraries row should be shown, and whether the "new posts" label still maps to DISCUSSIONS given the `notifyNewThreads` flag, is a separate UI decision. In the preview, the positional order of the three leading strings is assumed unchanged. Adding a trailing comma after `notifyBlogs` and appending `notifyLibraries = true` keeps it readable.

For tests, a UI test should click each of the five switches and check that the callback receives the community's key, the matching `ThriveNotificationPreferenceType`, and the negation of the current flag. It should also confirm that the preview or a sample settings object can be built with `notifyAllReplies` and `notifyLibraries`, so that a later rename to the data class surfaces here at compile time.